The Robolectric test classes in this suite, including the 我的 and settings tests, begin each test's Javadoc with a label such as "Job 13:", "Job 15 rules:" or "Job 19:". These numbers come from an outside list of jobs that a reader of the tests has no access to, so they explain nothing. They will also drift as tests are added, merged or split.

The comments should describe only what each test checks, in plain words, so every test reads on its own. Test names, bodies and behaviour must not change.

Each test in MyPageJobsTest has a one-line Javadoc with two parts: a "Job N:" prefix and a short account of the behaviour. For example, "Job 13: 我的 loads the user, shows the name…", "Job 15 rules: the editors refuse empty input…" and "Job 19 rules: when up to date, 检查更新 (type 1) toasts…". The description is the useful part. The prefix only points into a numbering that lives outside the code. Two tests here share "Job 15" and two share "Job 19", which shows the numbers are grouping labels for some plan, not something the test relies on.

The sibling classes have the same labels: LotJobsTest (jobs 27–32), AccountJobsTest (jobs 2–10) and HomeJobsTest (jobs 20 onward). I want them all cleaned together so no class keeps a stray reference. In this file the work is small. I drop the prefix and keep the rest of each sentence word for word. Where the prefix began the sentence, the first word now needs a capital letter, so "each editor saves" becomes "Each editor saves". The same goes for "The editors refuse", "Settings rows open", "The push toggle", "Feedback needs" and "When up to date". Lines that start with Chinese text, such as 我的 and 检查更新, stay as they are.

I could also rename the classes, since "Jobs" in MyPageJobsTest and the others probably echoes the same numbering. I'm not doing that. It would touch the runner setup and any build or CI filters that name these classes, and it goes beyond removing unclear references from comments. Adding a reference key somewhere else would keep the external numbering alive, which defeats the point. The prose descriptions are already good enough.

The "rules" labels need more care. In a sibling class, "Rules of job 31:" can't simply be cut, because what is left would not mention the filter. There it becomes "Filter rules:", which keeps the idea that the test covers the edge cases of the filter. In this file "Job 15 rules:" and "Job 19 rules:" are followed by full sentences, "the editors refuse empty input and a bad email" and "when up to date, …". Those sentences already say they check the refusal and up-to-date paths, so I remove the prefix without a replacement. The pairs of tests stay tied by topic: both editor tests say "editor", and both update tests mention 检查更新.

In AccountJobsTest one comment spans several lines and starts "Job 8: 我的资料's 手机 opens 验证手机…". Only its first line changes. The rest of the block and its layout stay the same. Before finishing I should search the test directory for any remaining "Job " or "job " in comments, including the part of HomeJobsTest after job 23, so none are missed.

No behaviour changes, so there's nothing new to test. The point to check is that the suite still compiles and every test keeps the same name and body. The only differences should be the first words of the Javadoc comments. A full run of the Robolectric suite before and after should report the same set of tests.